The sight screen's banner and header setup calls methods with unclear single-letter names (a, b, d) on the ViewPager, its page listener, the Glide request and the LinearLayoutManagers. These names do not match the public support-library and Glide APIs, so the class does not build against them. Its intent is also hard to read. The banner should still blur the selected image as the header background, the flow list should still scroll vertically, and the brand and tag strips horizontally. The code should use the libraries' real, readable method names, consistent with the sibling fragments and activities.

Today the activity registers a page-change listener on bannerBinding.bannerPager through a method named a. The anonymous ViewPager.OnPageChangeListener declares onPageScrolled correctly, but its other two callbacks are named b(int) and a(int). Those do not override anything the interface declares, so the @Override annotations fail and the interface stays unimplemented. The Glide chain inside the selection callback uses .a(750, 310).d().a(...), and the three LinearLayoutManager instances set their orientation through b(...). None of this reads as intent, and none of it matches the APIs the project compiles against.

The fix is to use the real names throughout. The listener is registered with addOnPageChangeListener. b becomes onPageSelected, the callback that loads the blurred banner. The remaining a(int state) becomes onPageScrollStateChanged. The Glide calls become override(750, 310), centerCrop() and bitmapTransform(...), and every orientation call becomes setOrientation with the same VERTICAL or HORIZONTAL constant as before. I'm mapping each call by its role, not by letter. The position argument and the state argument tell the two single-int callbacks apart, so the correct mapping is clear.

The blur needs more care. The current constructor takes a context, 14 and 3. The BlurTransformation signature I'm targeting takes a context, the bitmap pool from Glide.get(mContext).getBitmapPool(), and a radius of 14. I keep radius 14, which is what the sibling fragments do as well. The trailing 3 has no slot in that signature, so the exact look of the blur may shift slightly and should be checked by eye. The 750x310 size and the center crop stay as they are. onPageSelected still indexes banners by position, and the comment notes that showBanners refills that list before it sets a new adapter. That ordering has to hold so that get(position) stays in range. I'm leaving that logic alone.

The same cleanup runs through the related screens. OtherSightFragment, PlaceTasteFragment, CalendarActivity and AllFlowActivity get the same listener renames, and the two fragments also get the Glide renames. The fragments also replace k(), g() and i() with getActivity(), getArguments() and getContext(), and Glide, Transformation and Fragment replace unclear imports. In this class I still need to check that the imports for Glide and BlurTransformation resolve to the real classes and that nothing else calls the old short names.

For testing, a build is the first check, because the mismatched overrides are the hard failure. Beyond that, an instrumentation or manual test should confirm that selecting a banner page loads a blurred image into blurBackground. It should also confirm that flowRecycler lays out vertically while tasteRecycler and the tag strip scroll horizontally.